The web view client no longer builds after the app's main activity moved out of its `activity` subpackage and the view model now exposes the home-loaded state as a property rather than a getter function. The client still has to import the activity and mark the home page as loaded once a page finishes loading, so the app can tell when home is ready.

CustomWebViewClient imports MainActivity from com.pelrerio.platform.activity. Once a page finishes loading, provided it is not error.html, it sets viewModel.isHomeLoaded().value = true and then reads the status bar and safe area heights. Other files are being reorganized at the same time. MainActivity now lives directly in com.pelrerio.platform, and MainViewModel exposes isHomeLoaded as a property holding a state object, in the same style as showOptionalUpdate and showMandatoryUpdate, which MainScreen reads with .value. The old import and the function call therefore no longer resolve. The screen also starts showing update dialogs and uses a renamed image-upload helper, but nothing in this file is affected by either.

The fix is small. I update the import to the new package and switch to property access, isHomeLoaded.value = true. That keeps the behaviour as it is: the early return for error.html still happens before the flag is set. I also want to search the project for any other callers of isHomeLoaded() or the old package path. A test should check that loading a normal page sets isHomeLoaded to true and that loading error.html leaves it unset.